The Done dialog state relies on m2.j_2.e and m2.j_2.a for its null check and equality, and those names say nothing about what they do. It should use Kotlin's standard intrinsics helpers instead, as the neighbouring value classes do, so that readers can follow it. Behaviour must stay the same.

Done has two calls that carry the logic. In the constructor, m2.j_2.e(message, "message") rejects a null message. In equals, m2.j_2.a compares the two message strings while isError is compared directly. Both helpers have names that give no hint of their purpose, so reading the class means jumping to them. They probably do the same job as Kotlin's checkNotNullParameter and areEqual, because the sibling classes (BlockedApp, Inconclusive, GateOutcome, HistoryEntry) are getting the same rename. I'll import kotlin.jvm.internal.Intrinsics and call those two methods. The kotlin runtime must be on the classpath, and the siblings' imports suggest it already is. I should also check whether anything else still refers to m2.j_2.

Nothing about the behaviour should change. The identity shortcut in equals stays, and so does the instanceof check. A test should confirm three things: a null message still throws at construction, two Done objects with the same message and isError are equal, and two that differ only in isError are not.